Several places cast values that already have the right static type, such as the articles pulled from a folio's article list and the results of DAO lookups. These redundant casts clutter the code and hide the real types. They should be removed, with behaviour unchanged.

In FolioDataApi, both the focus-index lookup and the index-based lookup fetch an element from folio.getArticles() and cast it to Article. Likewise, FolioPartType casts the results of Article.getDao().queryForId and OtherFolioPart.getDao().queryForId to FolioPart. If getArticles() returns a List parameterized with Article, and the DAOs are typed to their entity classes, these casts add nothing. They only add noise and would hide a type mismatch if one were ever introduced. I still need to confirm those generic signatures in the project, because dropping a cast that is actually needed would stop the code compiling.

I am not changing any logic. The focus index is still used without a range check. The index lookup stays guarded by index >= 0 && index < size(). The null fallthrough to OtherFolioPart and then the SQLException also stay as they are. Since there is no behavioural change, compiling cleanly is the real test. The existing tests for current-article data and the FolioPart lookup should keep passing.